Restoring a backup copies every entry of the zip file to the program folder under the entry's name. A name with path parts such as ".." or subfolders can put files outside that folder or deeper inside it. A restore should only write files directly into the program folder and should stop with a clear message otherwise.

Right now the restore loop reads each entry name from `zip.entries()` and passes it to `new File(folder, name)` as the copy target. It only skips the version entry, and the properties file unless properties are to be restored. Nothing checks where that path ends up, so an entry named with ".." or a subdirectory lands wherever the path points. My fix resolves the target with `getCanonicalFile()` and compares its parent with `folder.getCanonicalFile()`. I compare canonical forms on both sides so that "..", "." and links in the folder path don't cause false mismatches. If the parent differs, I throw an `IOException` naming the entry and the folder, which the surrounding error handling probably already reports to the user.

I put the check before the version and properties filter so every entry is validated, even ones that are then skipped. A test should restore a normal backup successfully. It should also feed a zip containing "../x" or "sub/x" and expect the exception, with no file created outside the folder.